CommonVideoListFragment is hard to read and maintain because it calls framework methods through short, meaningless names like S(), T(), h0(), q0() and a transaction's b(...)/b(). No one can tell at a glance where arguments come from, which fragment manager hosts the inner list, or how the transaction is committed. The fragment should use the standard, readable AndroidX Fragment API names, with behaviour unchanged: same argument defaults, same single replaced list in flContainer, same empty-text string, same view lookup.

Today readArguments pulls "type", "from", "title" and "is_external" from a bundle returned by S(), defaulting to 0, 1, "" and false when it is null. The list setup starts a transaction on whatever T() returns, calls b(R.id.flContainer, videoListFragment) and then a no-argument b(). The favorites branch reads R.string.no_favorites through h0(), and the view-cache lookup falls back to q0() as its root. The logic is sound, but the names are unclear, and the same pass across the other fragments and activities makes this file stand out.

I map each call by what it clearly does. S() yields the arguments bundle, so it is getArguments(). h0() supplies getString for a resource id, so it is getResources(). q0() is a nullable root view for findViewById, so it is getView(). T() hosts a container that lives inside this fragment's own layout, so it is probably getChildFragmentManager(), not the parent manager. The existing comment says the transaction "replaces whatever is in flContainer", so b(id, fragment) is replace. The trailing b() is harder. FeedbackActivity's transaction uses a() as its commit, and this file uses a different letter, so I read it as commitAllowingStateLoss rather than a plain commit. That choice should get a quick check against how this fragment is re-shown after state is saved.

The null handling stays as it is: each argument read still guards a null bundle, and a null getView() still returns null. Tests should pin down several things. With no arguments, readArguments must give the 0/1/""/false defaults. Running the list setup twice must leave exactly one VideoListFragment in flContainer. The favorite tab must show the no_favorites text.